The overlay classes the floating pet service uses have names that hide what they are. The action picker is typed as BubblePositioner, the arcade hall as OverlayBubbleManager, the edge handle as BubbleController, and the shooter and bumper games as OverlayPanels and OverlayViews. The helpers have the same problem: ClickHandler2, PetSyncCoroutine, PetRequestCoroutine, ServiceStateUpdater, and a playManualAction reference called Scope. Anyone reading the service has to trace each type to learn its role. Each type should be named for the role it plays, with no change in behaviour.

Right now the service's fields have sensible names: actionPanel, arcadePanel, edgeHandle, arcadeOverlay, bumperOverlay. Their types do not match. The field actionPanel is a BubblePositioner, and it is built with playManualAction as its callback, so it is really the manual action picker. The field arcadePanel is an OverlayBubbleManager that takes openShooter, openBumper and the arcade settings, so it is the arcade hall. The field edgeHandle is a BubbleController that takes restoreFromEdge and onEdgeHandleMoved. The field arcadeOverlay is an OverlayPanels whose result callback saves a shooter score. The field bumperOverlay is an OverlayViews that saves a bumper best. Nothing in these type names says any of that, and the similar names (Bubble, Overlay, Panels, Views) make it easy to mix them up.

The helpers are just as hard to read. ClickHandler2 dispatches no-argument service actions by case index, such as openTodos, openApp, toggleActionPicker and collapseToEdge. PetSyncCoroutine is the job that stores a finished shooter run with its score, duration and pet key. PetRequestCoroutine records a user interaction after an action plays. ServiceStateUpdater is only a bound reference to onEdgeHandleMoved. Scope is imported from a scope package, yet it only wraps playManualAction. Each of these should be named for what it does.

I could add comments, or typealiases inside this service, instead of renaming. Those would only help this one file. ClickDispatcher, ActionRunner and PetView cast to or import the same types, and the misleading names would stay there. A real rename fixes every use at once. So I am renaming the types themselves. The playManualAction reference moves next to the other overlay references, and the stray import from the scope package goes away.

The rename must not change behaviour. The arguments given to ActionRunner, ServiceActionReference, PetActionHandler and the edge-moved reference stay the same. That includes the case indices, the method names and the signature strings such as "close()V" and the onEdgeHandleMoved descriptor. Only the class literals and type names change. The teardown path is the delicate spot. It builds ActionRunner with ShooterOverlay::class.java and BumperOverlay::class.java, and those must name the new classes, or the owner information will no longer match the receiver. ClickDispatcher's default branch still sends any id other than 0 or 1 to the edge handle. Its cast and its comment need the new name. Every casting case in ActionRunner and ServiceActionReference also has to agree with the renamed receiver types. A wrong cast there only fails at runtime, with a ClassCastException.

Beyond this service, these places need the new names: ClickDispatcher's casts, ActionRunner's imports and job constructors, PetView's imports, and the class doc comment that lists the callback tables. Other files still need a look for references to the old names. Reflection or string references to class names would be the likeliest places to miss one.

For tests, a successful build catches most mistakes. Beyond that, I want coverage that pins the wiring at runtime. Closing the overlays should still call close on the shooter and bumper overlays. Each click case should still go to the same service method, with case 0 opening todos and case 1 opening the app. A finished shooter run should still launch the save job with the score, duration and pet key it received. Choosing a manual action should still reach playManualAction and report back through its callback.